The default-slot constant in MenuItemColumn has a lowercase "l" where an uppercase "L" belongs, so its name is misspelled. It reads wrongly and is easy to mistype or miss in a search. I want it spelled correctly everywhere in the class, with the layout behaving exactly as it does now. This is naming cleanup only.

MenuItemColumn holds a private static final int set to 1. It serves as the default for mItemsPerColumn in the field initializer, and again as the fallback in the attribute read, where mItemsPerColumn comes from a.getInt(1, ...). The name has a lowercase "l" in what should be "COLUMN". That is easy to misread, and a search for the correct spelling won't find it. The fix is to rename it to DEFAULT_ITEMS_PER_COLUMN. The constant is private, so the three places inside this class are probably the only ones that use it. I'll use the IDE's rename so nothing is missed, rather than editing by hand. Nothing else in the class needs to change: the value stays 1, and so do the alignment parsing and a.recycle().

Other files are getting the same kind of cleanup, with opaque local and parameter names replaced by plain ones, and this fits with that work. Behavior doesn't change. A compile, plus a quick check that a column still shows one item per column when the attribute is unset, is enough. No new test is needed.